The database test that checks favourites and locked categories survive a fresh catalogue download does not behave like a real app restart. It signs in again while the old database is still open and only closes it afterwards. Its checks are also loose: the favourites wait accepts any non-empty list, and the catalogue-request count is divided by six, so several different counts pass. The test should restart the app the way a user would and assert exact values.

Right now the test resets the last-sync time, calls `signIn()`, and only then calls `forgetDatabaseKeepFile()`. So the second catalogue download runs against a database connection the test process still holds. A real restart closes the database first and then lets the splash screen sign in with the saved credentials. I want a small `restart()` helper for that order. It forgets the database while keeping its file, launches the splash through `TestServer.launch()`, waits for the next activity, then pauses, stops and destroys the splash, as `signIn()` already does. Calling `signIn()` again would probably enter credentials a second time, which is not what a returning user does. So the helper relies on the credentials already saved, and it opens the reopened view models only after the new database instance exists.

Two assertions also need tightening. `await(favorites, list -> !list.isEmpty())` can return on the first non-empty delivery. If an intermediate value arrives before the update, the names check compares against the wrong list, so I wait for exactly one favourite. The request check `count() / 6` equals 2 for any count from 12 to 17. Asserting exactly 12 `/service/catalog` requests pins down that each of the two sign-ins downloads the catalogue exactly once, with nothing extra. The kept favourite and the locked "Kids" category checks after the restart stay as they are.